When the app shows several notifications, tapping an older one opens the app with the payload of the most recent notification instead of its own. Each notification should carry its own launch payload, so a tap delivers the data that belongs to that notification.

Today NotifyHub.launchIntent builds every content intent with the fixed request code 71001 and FLAG_UPDATE_CURRENT. Android therefore treats all of them as one PendingIntent, and each new notification overwrites the extras of the earlier ones. Tapping notification 5 after notification 6 is posted gives 6's LAUNCH_PAYLOAD. The fix is to pass the notification id into launchIntent and use it as the request code. FLAG_UPDATE_CURRENT then only refreshes a notification that is shown again under the same id, which is what we want. I keep FLAG_IMMUTABLE, since Android 12 needs it. The one caller, show, already has the id, so only its call changes.

The existing test in NotifyTest shows id 5 with payload {"k":"v"}. I extend it to then show id 6 with a different extra, wait for it to appear, and check that notification 5's saved intent still carries {"k":"v"}. That pins down that the payloads are kept apart.